In `checkInProgress`, the local variable `quit` is set to true when the user answers No to the quit prompt, so the method returns true meaning "keep running". The name reads as the opposite of what it means. Rename it so the code matches its documented behaviour without changing anything.

Right now `checkInProgress` starts with `quit` false. Only when `mUploadCount` is above zero does it show the quit confirmation dialog. If the user picks `JOptionPane.NO_OPTION`, it sets `quit` to true and returns it. The doc comment says that answering the quit prompt this way keeps the application running. So a true result means "do not quit", and a variable named `quit` suggests the reverse. That invites a future reader to flip the condition or misuse the return value.

I'll rename the local to `keepRunning` and leave the logic alone. The dialog, the option check and the default of false all stay the same. I considered inverting the return value instead, but callers probably depend on the current meaning, so that would need a look at every call site. A rename is local and carries no risk. A test of the method's behaviour should pass unchanged: true only when uploads are pending and the user answers No, false otherwise.